Several screens in the booking and search area import classes and the resource id class under local aliases: `com.solvilio.R.id` as `ViewIds`, the base fragment as `BaseNavFragment`, the event bus wrapper as `EventBusManager`, and the JSON helper as `JsonUtils`. Readers then see two names for one thing, for example `ViewIds.cancelButton` next to `R.drawable.border_red` in the passenger-count bottom sheet. This slows review and makes code harder to search. Every reference should use the real class name, `R.id` for ids included. Behaviour must not change.

Right now the passenger-count bottom sheet imports `com.solvilio.R` and also imports `com.solvilio.R.id` under the alias `ViewIds`. Every `findViewById` call in `onViewCreated`, `refreshState`, `showValidationMessage` and `updateControls` uses `ViewIds.something`. Drawables, strings and colours in the same methods go through `R.drawable` and `R.string`. So one resource class is reached through two names in the same file, and a grep for `R.id.confirmationButton` misses the usages here. Other fragments mix in the same way: `SearchFragment` already writes `R.id.toolbar` in its `toolbarInfo` but `ViewIds.simpleSearchView` elsewhere, and `NativeBookFragment` uses `R.id.navGraph` next to `ViewIds.viewPager`.

There is no functional bug. `ViewIds` is a pure import alias, so `ViewIds.addAdultButton` and `R.id.addAdultButton` resolve to the same generated constant. The cost is readability and consistency. The same applies to the other aliases in sibling files: `BaseNavFragment` for `com.solvilio.views.BaseFragment`, `EventBusManager` for `EventBusWrapper`, `JsonUtils` for `Json`. Each hides the real type name at the declaration and in class headers such as `class SearchFragment : BaseNavFragment()`.

In this file I drop the `ViewIds` import and rewrite each use as `R.id.<name>`. `R` is already imported, so nothing else is needed. The ids stay the same: `addAdultButton`, `removeAdultButton`, `addChildButton`, `removeChildButton`, `addInfantButton`, `removeInfantButton`, `cancelButton`, `confirmationButton`, `adultCountTextView`, `childCountTextView`, `infantCountTextView`, `validationMessage`. The view types passed to `findViewById` stay the same too, including `Button` for `confirmationButton` in some places and `MaterialButton` in others.

I considered two other approaches. One is to keep the alias and convert the `R.drawable` and `R.string` uses to match, but that would need more aliases, and the alias is what confuses readers. The other is to switch these screens to view binding. That is a larger behavioural and structural change than a naming cleanup calls for. Plain `R.id` is what the rest of the code already reaches for.

For the edge cases, I need to check that no file imports a different `R` (say, a library's) where the alias pointed at `com.solvilio.R.id`. If it does, replacing `ViewIds` with `R.id` would silently resolve against the wrong class or fail to compile. In the files I'm touching, the `R` in scope is the app's. For the renamed classes, I must change every use site, not just the import. That means class headers like `CustomCalendarFragment : BaseFragment()` and `NativeBookFragment : BaseFragment()`, plus every `EventBusManager.` or `JsonUtils.` call in the affected fragments. A missed one fails compilation rather than misbehaving, which makes it easy to catch. I also need to check that no file already has a different class named `BaseFragment`, `Json` or `EventBusWrapper` imported. If one does, removing the alias would cause a clash.

No new behaviour means no new unit test. The compile is the main guard. The existing UI coverage of the passenger sheet should still pass unchanged: confirm starts disabled after `onViewCreated`, the red border logic for adults, children and infants holds, the validation message hides with `View.GONE` when no problem remains, and the add/remove buttons enable according to `isValid`, the minimums and the infant rules. A lint or grep check for remaining `as ViewIds`, `as BaseNavFragment`, `as EventBusManager` and `as JsonUtils` imports across the project would stop the aliases creeping back.